The SDK gives no way to find old chat messages by their text. Users want to search for a keyword across all conversations or inside one, newest matches first, with paging (offset and limit). The results should come from messages stored on this device, or from the IM server on request, and callers should be able to filter out unwanted hits.

ConversationManager already reads messages from the IMDatabase.MESSAGES table. It has methods such as countUnread that query by conversationId under the manager's lock, and it can turn a cursor row into an ISDPMessage through messageOf. Nothing queries by content, so the local half of the search builder has nothing to call. I plan to add a searchMessages(keyword, conversationId, offset, limit) method. It keeps rows whose contentType is TEXT and whose rawMessage matches LIKE '%keyword%'. When conversationId is non-null it also narrows by conversation. It orders by time DESC, then rowid DESC, so messages with the same timestamp still page in a stable order.

Every value goes in as a bound argument, including LIMIT and OFFSET as strings. I take the monitor only around the query, as the other synchronized methods do, and close the cursor in a finally block. Matching on rawMessage means a keyword can also hit stored JSON keys. The LIKE wildcards % and _ are not escaped either, which probably deserves a look later. The test should send "needle one/two/three" plus "hay" and check that a page with limit 2 starts with "needle three", and that offset 2 returns only "needle one".